The presenter for the paged list of students who have revised still speaks in terms of "class" and "grade". Its parameters and doc comment should use "group" and "subject" instead, so the code matches the domain language and callers aren't misled about what identifiers to pass.

GetHasRevisedPresenter's getHasRevisedStudents takes classId and gradeId and hands them, with page and size, straight to iGetHasRevisedModel. The class Javadoc also describes the list as scoped to one class and grade. The values are really a group identifier (a String) and a subject identifier (an int), so the names misstate what callers supply. Since this presenter only forwards arguments, I can rename them to groupId and subjectId and update the Javadoc without changing any types or the order of arguments.

Because the types and positions stay the same, existing call sites still compile and behave as before. A rename that also changed the types would risk breaking them, so I'm not doing that. The model interface's parameter names probably still say class and grade and are worth a look later for consistency, though this presenter doesn't depend on them. A test only needs to confirm that the four arguments are forwarded to the model unchanged and in the same order.